The image loader that fills album art, row thumbnails and the now-playing colours no longer builds against the rest of the app. It still points at old request-handler and palette classes, uses a palette type whose name says nothing, and implements Picasso callback signatures the current Picasso no longer has. Several settings and helper calls it makes have also been renamed elsewhere. It should build again and work the same way: artwork loads from every supported source, the now-playing screen takes its colours from the artwork, and letter tiles still appear when loading fails.

Right now `ImageLoader` builds its Picasso instance with four handlers from `lib.music.request` and tints views through a `PaletteTransformation` from the same package. Every palette value, in `LoadCallback.onLoaded`, `ImageCallback.onBitmapLoaded` and the three `onPaletteReady` overrides, is typed as `d.p.a.b.e_2`, an unclear name. For the now-playing colours the code calls `palette.f()` for text and `palette.e()` for the background, and nobody can tell what those return. The `PaletteTransformation` the app now uses lives in `app.artwork` and traffics in androidx `Palette.Swatch`. Its nested classes are now `ViewPaletteCallback` and `BitmapPaletteTarget`, the latter exposing `onPaletteLoaded`. So the loader's anonymous subclasses no longer match anything.

My fix is to move the loader onto the `app.artwork` classes and type every palette as `Palette.Swatch`. I'll also swap the cryptic accessors for `getTitleTextColor()` and `getRgb()`. Defining a local alias or wrapper would only keep the unreadable type alive, and the transformation already caches and returns a `Swatch`, so the plain type is the honest choice. I'll fetch the transformation through `getInstance()` in all four places, including `loadTarget`.

The Picasso overrides have to follow the library. `Callback.onError` now takes an `Exception`, and `Target.onBitmapFailed` takes an `Exception` before the `Drawable`. I'll update all of them: the now-playing callback, the rounded-corner path, `loadWithCallbacks`, and the custom target in the bitmap path. The public callbacks `ImageCallback.onBitmapFailed(Drawable)` and `LoadCallback.onError()` keep their shape, so callers don't need to deal with exceptions.

Settings have drifted too. `getBoolean` becomes `getBooleanPref`, and `isLetterPlaceholderEnabled` becomes `isLetterPlaceholder`. I also mean to drop the `themeSettings.refresh()` call. I need to confirm that `ThemeSettings.getInstance()` already hands back current values, because `PaletteTransformation.transform` reads `darkTheme` from it to choose between dark and light swatches.

Other code has to move with this. `CoverLoadCallback` implements `ImageLoader.ImageCallback` with methods named `onLoaded`, `onBitmapFailed2` and `onPrepareLoad2`, and those must become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` with the `Swatch` parameter. Its letter tile should call `BitmapGenerator.createLetterBitmap`. Every other `LoadCallback` and `ImageCallback` implementer probably needs the same signature change, and I'll search for them. The handler order matters because Picasso picks the first handler that accepts a request. I'll register `EmbeddedRequestHandler`, `CustomSchemeHandler`, `TrackArtworkRequestHandler` and `CombineRequestHandler` in that order, but I still need to check that each URI scheme lands on the handler it used to.

There are a few edge cases. `getPalette` returns null when the bitmap never went through the transform or when every fallback swatch was null. The now-playing callback already guards with `palette != null && nowplaying`, and that guard stays. In the `roundedCorners` branch the transform is only applied when the flag is set, so without it `onLoaded` may receive null, and callers must tolerate that. The error path in `loadWithCallbacks` still shows a letter drawable only when `useLetters` is on.

A test should confirm that a loaded bitmap reaches `ImageCallback.onBitmapLoaded` with a non-null swatch for an ordinary colourful image. It should also check that the now-playing container gets `getRgb()` and the three text views get `getTitleTextColor()`. A failing path should reach `onError` or `onBitmapFailed` and fall back to the letter tile when enabled. Finally, each supported artwork URI kind should still resolve through the new handlers.